The home screen test checks that each entry opens its screen, but nothing checks the settings button. Tapping it should open the settings screen, and that screen should show the app version as "Version 1.0". This keeps the settings path from breaking unnoticed.

The test in StartTest walks the home screen's entries. It clicks each one and compares the class name of the next started activity with the expected screen, including PictureFormatActivity, RecentFileActivity and RecordActivity. The settings button, homeSetting on home's data binding, is left out. So a broken link to SettingActivity, or a wrong version label on it, would go unnoticed.

I could check only the started component's class name, as the loop does. That would not show that the screen actually comes up and fills its version text. Instead I'll click homeSetting after the loop and use the Videos.next helper, which the other tests already use to get the next activity as a typed instance. Then I'll assert that its tvVersion text equals exactly "Version 1.0". That pins both the navigation and the label. The expected string is hard-coded, so a version bump will need this test updated.